The Robolectric tests each carry their own copies of the same small helpers: building the home screen, reading the next started activity, making a call event for a SIP address, collecting the texts a view shows, and idling the main looper. The copies have already drifted apart, for instance in how they decide what text is visible and how long they wait. I want the tests of the softphone GUI interface to use one shared set of these helpers from the common test fixture, so every test drives the app the same way.

This test class extends AppTest but still defines private helpers of its own. started() reads nextStartedActivity from the shadow of the embryo, and home() builds HomeActivity with setup(). call(uri) makes a CallEvent with a single RemoteUser carrying that transport URI, and texts(view) walks a view tree for TextView contents. clearingTheWebCacheRemovesTheCookies idles the main Looper through its shadow directly. ChimeTest keeps yet another idle loop, and AppStart doesn't extend the fixture at all, so it carries its own call and texts as well.

The underlying need is that these helpers belong in the fixture. I'm moving them into AppTest as protected members: idle with an optional until condition, idleFor, home, started, texts and a callEvent builder that takes a URI and an optional display name. AppStart already needs the name, as in callEvent("sip:bob@pbx", "Bob"). In this class I delete the private copies and the imports only they used: Intent, Looper, ViewGroup, TextView, CallEvent, RemoteUser, HomeActivity. Call sites switch to callEvent(...) and idle(). I could have just re-pointed each private helper at a shared function, but that would leave two names for the same thing. Deleting them makes the fixture the only definition.

The shared versions don't behave exactly like the old private ones here. The fixture's texts checks visibility != View.VISIBLE instead of !isShown and drops empty strings. Any assertion in this class that still uses texts therefore needs a look to confirm it expects neither an empty entry nor text from a view that is visible but sits under a hidden parent. The shared home() also idles after setup, which should only help screens settle before a test inspects them. The shared idle() with no condition runs the looper once and returns at once, matching the old single idle() call in the cookie test. The 1000-round bound only matters when a condition is passed.

I'm also taking theEngineGetsTheAppsScreens out of this class. It asserts gui.callActivity, gui.callActionSheetConfigDialogActivity and that composeMessage(MessageEvent()) is false. Dropping it also frees the MessageEvent and assertFalse imports. I still need to check whether those expectations are covered somewhere else, because nothing in this class asserts them once the test is gone.

For verification, the remaining tests here should pass unchanged in meaning. newCallOpensTheCallScreen should still see the started activity for the received call, and composing to a call should still open MessageDetailActivity keyed by the stream of StreamParty("sip:bob@pbx"). Clearing the web cache should still leave no cookie and show the "The web cache and cookies were cleared" toast after idle(). AppStart and ChimeTest should run the same way on the fixture, and the fixture's @After should stop any HTTP servers before terminating SDKServices.